The scripts screen's view model converts each (scripts, enabled, update interval) triple into its UI state inline, with an unchecked cast and its own dispatcher switch. That work should go through the existing Default-dispatcher helper, so the view model stays simple and the state it produces does not change.

Right now the helper bookmarkImport takes a Triple of bookmarks, a Boolean and a String. It runs normalizeSelection on Dispatchers.Default and returns a BookmarkSelectionUiState. Meanwhile UserScriptViewModel combines repository.enabled, repository.updateInterval and the script list into a Triple. In mapLatest it calls withContext(Dispatchers.Default, ...), passing UserScriptMetadataMapper(list, enabled, interval, null) cast to suspend CoroutineScope.() -> ScriptUiState. The cast and the dispatcher choice sit in the view model. I want them in one place.

I'll retype the helper to take a Triple of List<UserScript>, Boolean and String and return ScriptUiState. Inside withContext(Dispatchers.Default) it builds the mapper from the triple's parts in order, with null as the fourth argument, applies the cast, and invokes the block with the current scope. The view model's mapLatest then just calls bookmarkImport(it). The name bookmarkImport is unclear for script state, but I'm keeping it. Anything else that still calls it with bookmarks needs a look, because the bookmark signature goes away.

A test should emit a triple and check two things: the ScriptUiState matches what the inline version produced, and the mapping runs off the main thread. It should also check that a newer emission through mapLatest cancels a stale one.